The event interface's method names describe the opposite of what the methods do. onGlobalEvent registers a global listener, onEvent posts an event, onEventEnded registers a listener for an id, and onProgress schedules a delayed event. Readers keep mistaking the registration and posting calls for callbacks. The methods on the Observer interface and on every implementer should be renamed to say what each one actually does. Behaviour must not change: the same Broadcaster and ViewInvalidator calls are made with the same arguments.

The Observer interface declares onProgress, onGlobalEvent, onEvent, onEventWithData, onEventEnded and onEventEndedWithData. In this activity each of the first five only forwards to Broadcaster: startCountdown, addGlobalListener, postEvent, broadcastEvent and addListener. Only onEventEndedWithData is a real callback; here it shows a MessageBar when id is 13 and the data is a String. So a constructor line like onGlobalEvent(this) reads as if an event were being handled, when it is a registration. The fix is to give each interface method the name of the Broadcaster call it wraps. The callback becomes handleEvent, matching Broadcaster.handleEvent. I could keep the old names and add clearer aliases beside them, but that doubles the surface of every implementer, so a clean rename is simpler.

The interface itself changes. The vague parameter names become listener and source, and the onProgress comment about percent becomes a note that eventId is published after the given seconds. Every implementer has to follow or compilation breaks. That covers the ControlPanel, PlayButton and SettingButton classes, along with their ViewObserver methods, which probably become registerView and invalidateViews. Other implementers and callers still need a look.

Inside this activity, onCreate's self-registration and the bpm-adjust branch's post of event 8 must move to the new names. Each @Override annotation will catch any missed rename. A test should pin down three things: registration still adds the activity as a global listener, codes 402 and 403 still post event 8, and event 13 with String data still reaches the message bar.